HVPlot has literal numbers in places where named constants already exist. The default x-label format is 1, setXLabelFormat checks against 1 and 5, and setGraphType checks against 1. Readers have to work out which format or graph type each number stands for. The bounds should read in terms of the named constants, with behaviour unchanged. The constructor comment should also describe accurately which code returns an empty plot.

HVPlot already defines FORMAT_TIME (1) through FORMAT_NUMBER (5), and LINE_GRAPH through GRAPH_LAST for graph types. Even so, the field initializer sets xLabelFormat to a bare 1, and setXLabelFormat rejects values below 1 or above 5. setGraphType compares its lower bound to 1 but its upper bound to GRAPH_LAST. I will use FORMAT_TIME for the default, FORMAT_TIME and FORMAT_NUMBER for the format bounds, and LINE_GRAPH for the graph-type lower bound. I am assuming LINE_GRAPH equals 1, as the existing comment ("Accepts 1 to GRAPH_LAST") implies; its declaration needs a quick look. The alternative is to keep the numbers and rely on comments, but comments drift from the code, and that is the situation this cleanup is meant to fix.

xLabelFormat is declared before FORMAT_TIME in the class. That is fine: FORMAT_TIME is a compile-time static final constant, so forward use in an instance initializer compiles.

The no-argument constructor's comment says both createPlot and drawPlot return an empty instance. I'll reword it to mention only createPlot, and drawPlot's behaviour still needs checking.

Callers such as InterferenceEventUI pass -1 for the type and format. Those values must still be ignored, leaving the defaults in place. A test should confirm that -1 and 6 leave the format unchanged, that 1 and 5 are accepted, and that -1 and 3 leave graphType unchanged.